The card-saving screen still drives its panel entrance through a separate animator class, while the title and close button already use the shared animation helper. That class is being retired across the activities, so this screen has to move with them or it stops building. The panel should slide in exactly as it does now. The save and close handlers also need to be reachable from outside the activity.

Right now the title and close button animate through AnimatorUtil, but the bottom panel uses PanelAnimator.animatePanel, sliding binding.linear on translationY from 120f to 0 over 1000. The sibling activities are all switching their panel animation to AnimatorUtil, so I route this call there too and drop the PanelAnimator import. That leaves AnimatorUtil imported twice. Java accepts an identical single-type import twice, so it compiles, but I may tidy it. The arguments stay exactly the same, so the motion should not change, as long as the helper's panel method behaves like the old one. I still need to confirm that.

I also make onSaveClick, saveCardImage and onCloseClick public. The method references inside the class work either way. The likely reason is that shared click-listener or runnable classes elsewhere call these handlers directly, as the other activities now do with their own methods. Those callers still need a look. The behaviour itself stays as it is: onSaveClick shows the loading dialog and starts a thread that runs saveCardImage. Because saveCardImage is now public, anyone calling it directly must still do so off the UI thread, and the drawing cache stays enabled until the toast turns it off. A test should pin down that the panel still ends at translationY 0 after the entrance, that save still shows the loading dialog and writes the image, and that close finishes the activity.